The column-name accessor on the `TableDay` and `TableSleepData` enums in `MyTabList` is misspelled as `getCloumn`, along with its backing field. Every caller has to repeat the typo, which is confusing and error-prone. The accessor should be spelled correctly and all callers should use that spelling, with query and insert behaviour unchanged.

Each constant in both enums stores its SQL column name ("date", "record_state", "time" and so on) in a private field `cloumn` and exposes it through `getCloumn()`. In `RankingFragment`, the query for a day's rows with record state "4" builds its columns, its selection and its orderBy from that getter. The only problem is the spelling. The strings returned are correct, so this is a pure rename: the constructor parameter, the field and the getter all become `column`/`getColumn()`.

I'm renaming rather than adding a correctly spelled alias next to the old method. An alias would leave two names for the same thing. Because the enums are public, every call site has to move in the same change or the build breaks. That means this fragment, plus `DataUtils`, `TestActivity`, `JudgFuction`, `PermanentService` and `DayPagerAdapter`, and I should search the project for any remaining `getCloumn`. A test should pin down that each enum constant still returns its exact column string, so the selection text and ContentValues keys stay the same.